The Google Play payment helper depends on Play Billing APIs that the newer library version removes. These are the synchronous purchase query and the single-SKU accessor on a purchase. Because of this it cannot be built against Billing 5, which the project is moving to. Separately, acknowledging a subscription purchase does nothing at all, so subscriptions are never acknowledged. The helper should work on Billing 5 and keep its existing behaviour: the same purchase checks, the same result codes (42, 50, 33 and the others), and the same consume-then-repay flow. Subscription purchases should now be acknowledged.

Today the helper calls `billingClient.queryPurchases(type)` in several places. It reads `getResponseCode()` and `getPurchasesList()` from the returned `Purchase.PurchasesResult` and acts on the result inline. These places are the restore runnable, the init-time `queryPurchases()`, both branches of `queryPurchases(OrderInfo)` (SUBS when `paywayType == 4`, INAPP otherwise), and the logging query that takes a `type`. It matches purchases against the ordered item with `TextUtils.equals(..., purchase.getSku())`, and it logs `getSku()` after server verification. Billing 5 drops the synchronous query and `getSku()`, so none of this compiles once the dependency moves. `acknowledgePurchase` also has a gap: it only checks `billingClient == null` and reports 41, and it never sends an acknowledgement.

For the queries, I replace each call with `queryPurchasesAsync` and build a `QueryPurchasesParams` with the same product type that was passed before. I keep the existing body, and it runs inside the callback. `billingResult` takes the place of the old result's response code, and `purchasesList` is assigned to the same local `purchases`, so the rest of the logic reads unchanged. I would rather not restructure the flow into separate callback methods. Each caller already ends by reporting through `listener.onResult`, and wrapping the body keeps the code mapping (42, 50, 33, NEXT_PAY consumption) easy to check against what exists now.

For SKU matching I switch to `purchase.getProducts().contains(...)`. A purchase can now carry several products, so equality against one SKU no longer fits. Membership is the nearest equivalent, and it keeps the same outcome for single-product purchases. In the verification success and failure logs I print `getProducts()` where `getSku()` used to go, which logs the list.

Moving the bodies into a callback has some consequences. The early `return` after reporting code 42 in the init query now leaves the lambda rather than the method. That is still correct because nothing follows the loop's result reporting in that method. Results now arrive on whatever thread the billing client uses for callbacks, not inline in the caller. Callers that relied on `queryPurchases(info)` having finished before their next statement need a look, though from what I can see each path already reports through the listener at its end. In the SUBS branch the callback is still only registered when `isSupportSubscriptions()` is true, so that condition is unchanged. The logging query calls `purchases.toString()` without a null check, as before. Billing probably always hands back a non-null list, but that is worth confirming.

For acknowledgement, I wrap the call in `executeServiceRequest`, as the other billing calls are, so it runs once the client is connected. It builds `AcknowledgePurchaseParams` from `purchase.getPurchaseToken()` and passes the caller's `AcknowledgePurchaseResponseListener` straight through to `billingClient.acknowledgePurchase`, so the existing response handling stays where it is. The Gradle dependency bump and any other Billing 5 call sites in the project also have to change. The SKU detail queries may still rely on the older API and need checking.

A test should mock `BillingClient` and capture the `PurchasesResponseListener`. It then feeds in combinations of response code and purchases and asserts the listener codes. A non-OK result at init should give 50 and at order time should give 33. A PURCHASED, unacknowledged purchase whose products contain the product id should give 42. An acknowledged match should lead to consumption with NEXT_PAY. Each query should use the right product type. Another test should check that `acknowledgePurchase` forwards the purchase token and the given listener to the billing client.